On the tag-people screen, tapping the photo opens a people search in the action bar. If the user presses Back while that search is still empty, the expectation is that only the search closes and the tag-people screen stays open, so the user can tap somewhere else or keep working on the post. This behaviour needs a regression test.

The only change is a new test in MelvavioTagPeopleFragmentJobsTest. The existing tests there already cover tagging a photo and listing or removing tags on a video, but none cover Back while the search is open. Whether the fragment already handles this through its back-press hook or the action bar's search handling still needs a check against MelvavioTagPeopleFragment. The test is what fixes the expected behaviour: an empty search must not swallow the screen.

I build the screen the way the neighbouring tests probably do. I open MainActivity with MsgViews.open, then create a MelvavioSendingPost holding a single PhotoEntry and present the fragment. I wait with TestBackend.await until a PostTagLayout appears after layout, then tap it at 60, 80. That tap should make the SearchFieldView in the action bar VISIBLE. I leave the query empty and call main.onBackPressed(). After Back, the test asserts two things. The search field is GONE. MainActivity.fragmentStack still contains the screen. Checking both catches a handler that closes everything, and it also catches one that ignores Back.